When a banner ad is still loading or its load fails, the holder keeps no reference to that banner view. A later load or destroy never releases it, so repeated attempts leak MoPub views. Every banner the holder creates should be destroyed once it is replaced or the holder is torn down.

Right now `loadBanner` creates a new `MoPubView` and hands it to the listener. Only a successful load stores it in `bannerView`, and `destroy` only tears that field down. A view that fails, or is still in flight when another load or a destroy comes in, is simply dropped and never gets `destroy()` called on it. The obvious shortcut is to write the new view into `bannerView` right away. I won't do that, because it would overwrite a banner that is already showing and fine. So I'll track the not-yet-loaded view in its own `pendingView` field.

`loadBanner` destroys any earlier pending view before creating the next one. `destroy` cleans up both fields. On success, `BannerEventListener` moves the view into `bannerView` and clears `pendingView`, so the loaded banner is never destroyed as if it were stale. One edge case: a callback may still fire on a pending view that has already been destroyed. That probably needs a look. A test should check that a failed view is destroyed on the next load and on destroy, and that a loaded view survives a later load attempt.